The bookmark merge snapshot in LoadBookmarksTask still reads its local and cloud lists through the old `m8.BookmarkDao` helper. The rest of the bookmark code now reads through the shared module database wrapper. This task should use that same source too. Then the before-merge counts come from the same store the post-merge recount reads.

Right now `run()` calls `BookmarkDao.getLocalBookmarks()` and `BookmarkDao.getCloudBookmarks()`, takes the two sizes and passes them on as the baseline. The cloud count goes in as remoteCount and the local count as localCount. CombineTipTask recounts after the merge and reports how many bookmarks were added. It is moving to `NewBookmarksProviderWrapper` at the same time. If the baseline and the recount read different stores, the reported difference is meaningless. So both tasks need to switch together.

I'll swap the import and map local to `getAllDocument()` and cloud to `getAllBookMark()`. That is the pairing CombineTipTask uses, which keeps subtraction consistent. The size handling and the order the counts are passed in stay as they are. I should still check that these wrapper calls never return null, because `.size()` is called on them directly. A test should check that a merge adding N cloud bookmarks reports exactly N, with the local and cloud counts not swapped.